In the freight driver's received-orders list, an order card often looks wrong after the driver acts on it. Once a status update succeeds, the card's new state depends on whichever order was last drawn on screen, not on the order that was changed or the action taken. Picked-up orders may not move to the next state, and finished orders may not drop off the list. Recycled cards also keep buttons hidden by a previous order. Cards should always match the order they show and the action just completed.

Right now the success callback of the status-update request decides what to do by checking `mOrderStatus`. That field is a single adapter-wide value that `onBindViewHolder` overwrites on every bind with the status of whatever item was bound last. So when the response arrives, it holds the status of an arbitrary visible row, not the row at `updatePosition`. This is why the local update is unreliable: the item may be set to 3 and `notifyItemChanged` called, `removeItem` may run, or neither happens. Which branch runs depends on scroll position.

The decision should follow the status we just sent to the server. The method that builds the params already gets `status`, so I'll store it in a new `updateStatus` field next to `updatePosition`. The callback will then branch on it: status 3 marks the message as 3 and refreshes the item, and status 9 removes the item. I'm not reading the status back from `getItem(updatePosition)`, because the old status doesn't say what the action was. The requested status does. A stray response from an earlier request could still overwrite the field, but that risk already exists with `updatePosition`, so I'll leave it.

There's a second bug in binding. Branches like the status-2 one set `tvAction` to GONE, and nothing sets it back, so a recycled holder keeps views hidden from the previous order. At the top of the bind I'll set `tvAction`, `tvDelete` and `tvState1` to VISIBLE, and let each branch hide what it needs. To test: act on the first row after scrolling so another row was bound last, and check that status 3 updates that row and status 9 removes it. Also scroll through mixed statuses and check the buttons appear correctly on recycled cards.